The location search screen adds a divider decoration to its results list each time its view is built, but never removes it when the view is torn down. The list should release the divider on teardown, the same way it already detaches its scroll listener, so no stale decoration stays attached.

Right now the divider is created as a local `DividerItemDecoration` while the view is set up, given the `simple_file_divider` drawable, and added to `mDetailRecyclerView`. Because it is only a local, the teardown path has nothing to pass to `removeItemDecoration`. Teardown already removes `scrollListener` under a null guard before calling `unbinder.unbind()`. The divider is the one attachment with no matching removal. That leaves the decoration holding a reference tied to the old view. If the same `RecyclerView` ever gets the setup run again, the dividers would probably stack.

The fix is to keep the decoration in a field, mirroring how `scrollListener` is held, and remove it in teardown before unbinding. I guard on both the view and the decoration being non-null, because teardown can run when setup never finished. Removal has to happen before `unbinder.unbind()`, since unbinding may clear the bound view reference. A test should check that after teardown the recycler view has no item decorations left, and that building the view again ends up with exactly one.